In the user's wallet list, tapping an entry's unfreeze control or the entry itself does nothing. The wallet item layout was reworked, and the click handling still looks for the old view ids. Users should again get the unfreeze dialog from the item's action buttons and open the order details when they tap the item body.

The item-child click handler in UsersWalletActivity switches on view.getId(). It opens DialogUtils.applyUnfreezeDialog for R.id.tv_state and R.id.tv_unfreeze, and calls presenter.openOrderDetails(money.getOrderNo()) for R.id.rl_item. The wallet item layout now uses different ids. The action buttons are submit_upload_btn and deposit, and the item container is wallet_content. The switch never matches, so every tap falls through silently. The fix is to retarget the cases to the new ids and leave the dialog and presenter calls as they are.

I keep the switch on ids rather than moving listeners into the adapter. That keeps the change small, and the position-to-money lookup from moneyList stays untouched. The adapter probably has to register the new ids as child-click views. If the old ids no longer exist in the resources, compilation breaks, so I should check that the adapter and the layout agree. A test should tap each new view and check that the dialog opens or openOrderDetails receives the correct order number.